JSON handling in the HTTP callbacks, the JSON parser, the splash config save and the room socket manager goes through an unclearly named type, `d_2`, with one-letter methods. That makes the code hard to read and maintain. It should use the standard Gson API directly, with behaviour unchanged.

In `BaseCallback`, when an error body does not contain "html", the code builds a `d_2` and calls `i(htmlResult, BaseResponse.class)`. If the result is non-null, it takes `msg` as `errorMsg`. `JsonParser` deserializes through `d_2.j` instead, and `SplashActivity` and `SocketManager` serialize through `d_2.r`. From how they are used, `i` and `j` probably both map a string to a class, and `r` probably turns an object into a JSON string. Nothing in the name says so, and that is the problem. I'll use `Gson` with `fromJson` and `toJson` everywhere instead of wrapping `d_2` in a helper of my own, because the semantics are already Gson's and a wrapper would just hide them again.

The HTML check and the null check on `parsed` stay as they are. Only the parsing call changes. The other `b.h.b` imports in `SplashActivity` (`k`, `l`) are a separate matter, and I'll leave them alone for now. A test should feed a JSON error body with a `msg` field and check that `errorMsg` gets that value. It should also check that a body containing "html" is not parsed.